The entity that holds coded clinical entries is still named `Ctv3Diagnosis`, but it no longer only holds diagnoses. The same objects carry numeric readings with units and bounds, problem severity and episode state, pinned assessment entries, medication set repeat ids, and entries such as "parent present" at a vaccination. The name misleads anyone reading the filters, widgets and medication code. I want the type renamed to `ClinicalEvent` everywhere it is used, since callers must refer to it by that name. Behaviour of filtering, value recording and entry creation must stay exactly the same.

In this filter, `matchesFilters` takes a `UniqueEntity` and casts it to `Ctv3Diagnosis` before handing it to `matchesItem`. `matchesItem` then runs the referral check, the summary check and the read code check. Each of those takes a `Ctv3Diagnosis`. So does the public static `matchesCode`, which tries exact equality first and checks ancestry only when `includeDescendants` is set. The list scan also casts every element to `Ctv3Diagnosis`, going forwards to keep the first match or backwards to keep the last. Other classes depend on the type too. `JournalFilter` and `ResultPrivacyFilter` call `matchesCode` with their own casts, and `ProblemsFilter` reads the severity and episode constants through the class name.

Nothing here is broken at run time. The problem is the name. The type now models any recorded clinical event: `CTV3NumericalItem.addValue` returns one with a value and units, `AssessmentWidget` filters them by `isPinned`, and `AbstractMedicationItem` reads `getRepeatIds` from them. Calling all of that a diagnosis makes the code harder to reason about.

I could keep the old name as a deprecated subclass of the new type, which would let callers move over gradually. I think that fails on the casts. Objects built through the new type's factory methods would not be instances of the subclass, so every `(Ctv3Diagnosis)` cast left behind would throw at run time instead of failing to compile. A single rename across every user is safer, because the compiler then finds each place I miss.

The rename touches parameter types, local variables, casts, static factory calls such as `create` and `createWithEvent`, and constant references such as `SEVERITY_MAJOR_INDEX` and `EPISODE_NEW_INDEX`. I will keep variable names like `diagnosis` and `found` as they are, to keep the change mechanical. The comment in `matchesFilters` that explains why the list must hold only this type needs updating to the new name. Anything that refers to the class by string probably needs a look too, such as persistence mappings, reflection or serialized class names, because the compiler will not catch those.

Tests should confirm that behaviour has not moved. With `referralPrimaryOnly` off, every item passes the referral check. With a null `summaryFilterType` or `ctv3FilterType`, the matching check passes. The forward scan returns the first match and the reverse scan returns the last. `matchesCode` matches a child code only when descendants are included. `ProblemsFilter` severity buckets still pair major with ongoing and chronic with new.